The generated view-binding classes for our screens import two classes with unclear short names, g.c.b and g.c.c, and call terse methods on them (c.e, c.d, c.b) to find views and attach click handlers. That is hard to read and ties the bindings to names nobody recognises. These bindings should use ButterKnife's own documented lookup and click-listener helpers, with the same behaviour as today.

In WhatSeemsToBeTheTroubleActivity_ViewBinding the constructor uses c.e(source, id, description, Class) to fill rvTrouble, hiTv and tvHeader. It uses c.d(source, id, description) to get the back view, stores it in backView, and attaches an anonymous subclass of b whose doClick calls target.onClickBack(). From how they are used, c.e is a required lookup that also checks the type, c.d is a plain required lookup, c.b (in sibling bindings) casts an already-found view, and b is a debouncing click listener. ButterKnife's internal package has matching names for each: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I will switch to those instead of wrapping or renaming the unclear classes, since the library is already on the classpath (Unbinder comes from it).

The argument lists stay exactly the same, including the description strings used in error messages. The back control keeps its raw id 2131296353. Which R constant that id maps to is unclear and still needs a look, so I'm leaving it alone here. The same import and call swap has to be made in every other *_ViewBinding class that imports g.c.b and g.c.c. A test should check three things: a missing required view still fails with the field description, one click calls onClickBack once, and unbinding detaches the listener.